The start test checks that the mod loads with Changed Addon present and that its mixins apply. Today it only proves a mixin works when some later assertion happens to touch the class it targets. A mixin that fails to apply to an untouched class goes unnoticed. The test should show that every mixin target loads with its mixins applied, as it does in the running game.

StartTest currently loads the mod and counts the registered packet types on the main and pool_time channels, 20 and 1. It then exercises individual mixins such as PlayerInflationMixin by building a server and a player. Each of those checks only covers the class it uses. Any other mixin target is never loaded during the test, so a broken injection in it passes silently. Adding a separate test per mixin would not scale and would still leave gaps. Mixin's own MixinEnvironment.audit() forces every registered target class to load and have its mixins applied, so one call covers them all.

A failure during that forced load probably surfaces as a recorded error rather than a thrown exception. The launch agent in the test harness (MixinLaunchAgent) needs to collect those errors and expose them through failures(), which probably still needs adding or checking. The assertion compares failures() against an empty List.of(), so any mixin that fails prints its details in the test message. I run the audit before the per-mixin checks so that a broad failure shows up first.